The data-binding classes' inflate overloads cast the result of DataBindingUtil.inflate to the binding type. The cast is redundant, because the call is generic and already infers the return type. It clutters the code and may raise redundant-cast warnings. I want the casts gone across the binding classes, with no change in behaviour. The comments should stop describing a cast that no longer exists.

In FragmentHistoryBinding, two inflate overloads call DataBindingUtil.inflate and cast the result to FragmentHistoryBinding. One takes a root, attachToRoot and a DataBindingComponent; the other passes null and false. DataBindingUtil.inflate is generic in its return type, so the compiler infers FragmentHistoryBinding from the method's return type and the cast does nothing. Some sibling classes go further and pass an explicit type witness such as DataBindingUtil.<AddressItemBinding>inflate, which makes the cast plainly redundant. I'll drop the casts and keep inference (or the witness, where present) as is. Adding witnesses everywhere would just be noise.

Behaviour stays the same. The generic method still performs an unchecked conversion, so inflating a layout that doesn't map to this class fails at runtime just as before, at the same point. The Javadoc on the inflate overloads currently says "the cast holds only for that layout". I'll reword it to "this works only for that layout" so it doesn't refer to a cast. The same edit applies to the other binding classes. Tests need only check that each class compiles and that inflate still returns the expected binding type for its layout.